When a user signs in through the account-login screen, the login type, user info, token and token refresh time are written to a different key-value store than the one the rest of the app now reads. The shared HTTP interceptor looks up the token and user info in Hawk. So a session started from this screen may not be seen, and requests may go out without the token. I want this screen to read and write the same store as the other login screens, so that signing in from any entry point gives the same session.

Today `AccountLoginAct.onResponseSuccess` writes its data through `CacheHelper`. It stores the login type, calls `CacheUtils.loginCleraCache()`, and then fills in the phone number on `userInfoDTO`, but only when `loginType` is 2. In that same case it stores the token and refresh time, and only if `tokenId` is non-empty. It always stores the `UserBean`, and it removes the WeChat openid key. The keys are the same string constants the interceptor uses: `Constants_USerInfo_Key`, `Constants_Pri_TokenId_Key` and `TOKEN_REFRESH_CURRENTTIME`. The interceptor, though, checks them with `Hawk.contains` and `Hawk.get`. If `CacheHelper` is backed by some other storage, which I still need to check, those values never reach the interceptor.

The simplest fix keeps every key string and value exactly as it is and changes only the store: `CacheHelper.put` becomes `Hawk.put`, and `CacheHelper.remove` becomes `Hawk.delete`. I am not adding a wrapper around the calls. `NewLoginActivity`, `VerifyCodeAct` and the interceptor are moving to direct `Hawk` calls at the same time, so a new layer here would just be an odd one out. Any other code that still reads these keys through the old helper needs a look.

I leave the order of calls alone. In this screen the login type is stored before `loginCleraCache()` runs, while `NewLoginActivity` clears the cache first. Whether that clear touches the login-type key still needs a look.

A test should log in with `loginType` 2 and a non-empty `tokenId`. Afterwards `Hawk` should hold the token, a refresh time and the user bean with the entered phone number, and the openid key should be gone. The interceptor should then attach that `tokenId` to the next request.